The composable classes in the UI layer implement `composefn.ComposableContent` and return `Unit.a`. They should implement the standard Kotlin function interfaces and return the real `Unit` singleton, so that they interoperate with Compose and Kotlin callers that expect ordinary lambdas.

`BaselineNoticeComposable` is a stateless singleton registered as weeklyLambda2. It implements `composefn.ComposableContent`, and its invoke either emits the label or calls `$composer.skipToGroupEnd()`, then returns `Unit.a`. The same pattern appears in `SliderValueText`, `ResultSummaryText`, `RefreshIconComposable`, `BackIconComposable` and others. `ComposableContent` is a two-argument composable lambda (composer and changed flags), and `Unit.a` is an unclear name for the Unit instance. Kotlin and Compose expect `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, so using the standard types is the cleaner fix. The alternative would be to keep adapters around `composefn`.

For this class, the import swaps to `Function2`, the class implements it, and the return becomes `Unit.INSTANCE`. The composition body stays untouched. Sibling classes need the same treatment, and `ComposeNodeFactory` and `ValueCallback` map to `Function0` and `Function1` where they appear. Any registration that holds `instance` probably needs checking so it still typechecks. A test should confirm that invoke returns `Unit.INSTANCE` on both the emit and skip paths.